The Tanwan reporting singleton is fetched through a misspelled accessor, `getInstantce()`, and every caller has to repeat the typo. Step reports also pass bare integers such as 310, 320 and 330. Nothing in the code says what those numbers mean except a nearby Chinese comment. I want the accessor spelled `getInstance()`, matching the SDK's other singletons. I also want every reported step to be named, not a raw number, including in the bind-phone view. The values sent to the backend must not change, because a wrong code would quietly corrupt the funnel statistics.

Today the bind-phone view, `TfzInnerBindingPhone`, calls `TwReportUtil.getInstantce()` in four places. Three of them report steps with literal codes: 310 when the view is set up ("进入绑定手机"), 320 when the user asks for a verification code with a non-empty phone number, and 330 when they confirm with a non-empty code. The fourth calls `ods_user_info_log("", "", phoneNumber)` after a successful bind. None of these conditions or call sites need to move. Only the accessor name and the way the step is expressed change.

The accessor lives in `TwReportUtil`. Renaming it breaks every caller at compile time, so the rename and the caller updates have to land together. Callers include the identify, forget-password, change-password, register and float-menu code, plus `TwReportUtil`'s own internal calls. There may be more in files I still need to sweep. I could have added a correctly spelled alias and left the old one in place. I'm not doing that, because two names for one singleton would keep the typo spreading.

For the step codes, I'm using the existing `TWaction` holder rather than keeping literals or defining local constants in each view. `TwReportUtil` already reports `TWaction.OPEN_APP`, so that class is the natural single place for action ids. In this file that means importing it and using `OPEN_BIND_PHONE_PAGE`, `CLICK_BIND_PHONE_GET_CODE` and `CLICK_BIND_PHONE_CHECK_CODE`. The main risk is a silent value change. I need to confirm these constants resolve to 310, 320 and 330, and likewise for the other screens' codes (350, 360, 120, 280, 290, 20, 50, 150, 160). Any constants missing from `TWaction` have to be added there with exactly those values.

A test should pin down two things. First, each `TWaction` constant used here equals the old literal it replaces. Second, the bind-phone flow still sends the same `ods_sdk_step_log` sequence: one report on view setup and one per accepted click, with none sent when the empty-input toast fires. A project-wide search for `getInstantce` coming back empty is a cheap final check.